The active order list adapter depends on things it shouldn't. It reads the differ's list through a field named `f` instead of the differ's public accessor. It also imports `LayoutMargins`, `MarginParams` and `DensityUtils` from the old `layout` and `util` packages. Those helpers now sit in the shared `layoutparams` and `density` packages that the other screens use. The adapter should read its items only through the differ's public API and build against the current helper packages. Behaviour must stay exactly the same: item count, cell type choice, binding and click handling.

Right now `ActiveListAdapter` goes to `this.differ.f` in four places. These are `getItemCount`, `getItemViewType`, `onBindViewHolder` and the click lambda that fetches the item when a cell is tapped. I can't tell from the name what `f` is meant to be. The class comment says the current items are the ones the differ holds, and `AsyncListDiffer` exposes exactly that through `getCurrentList()`. I'll use that accessor everywhere. It returns the list the differ swaps in once a background diff completes, so every read stays in step with what the RecyclerView has been told. The new Kotlin `OrderAdapter` works the same way through `differ.currentList`.

I thought about having the adapter keep its own copy of the list in `submitData`. I decided against it. A second copy could fall out of step with the differ during an async diff, and the differ is meant to be the single source of truth here. `getCurrentList()` gives back a read-only list, which is fine because the adapter only reads from it. `getItemViewType` still uses the same rule: `OrderType.Rider` gets the Manual cell and every other type gets the Normal cell.

I also need to point the imports at their new homes. `LayoutMargins` and `MarginParams` move to `layoutparams`, and `DensityUtils` moves to `density`, matching `ProfileView`, `SettingDialogView` and `NavigationItem`. Any other file still importing from the old `layout` or `util` packages probably needs the same fix, so I'll search for those. For tests, I'll submit a mixed list and check three things: the item count matches the list, Rider rows report the Manual id while other types report Normal, and a click calls the listener with the order at that position.